The world clock screen's click listener still reaches into the screen's view binding through a `binding` property. The screen no longer exposes its binding that way; it is now reached through an accessor method. Until the listener is updated, it will not compile, and opening or closing the search bar cannot work. The search toggle should behave exactly as it does today.

In `WorldClockClickListener`, the branch for case 2 opens search. It shows `llSearch`, hides `txtTitle`, requests focus on `etSearch`, and then calls `showSoftInput`. Focus has to come first, because the input method targets the focused view. The `else` branch does the reverse. It hides `llSearch`, shows the title, clears the query text so search reopens empty, hides the keyboard through `ViewUtils.hideKeyboard`, and clears focus. Every step reads `screen.binding`. The screen class is probably being changed so that it exposes `getBinding()` instead of a property, so each of those reads has to move to `screen.getBinding()`.

I am keeping this a mechanical substitution. The order of the calls and the visibility values stay the same, and so do the clear-before-hide and focus-before-showSoftInput sequences. I could cache the binding in a local at the top of each branch, but I am leaving the calls inline to keep the edit minimal and reviewable. I still need to check other callers of the screen's `binding` in the project, since they break for the same reason. A test should check that case 2 shows the search bar with `etSearch` focused, and that the other case restores the title, empties the text and drops focus.